In the recharge-records dialog of the personal centre, a row can show stale text. When a recycled row is reused for a "game" record, or for a record whose time cannot be parsed, it keeps the remarks and time of whatever record it last showed. Users then see charges or times that belong to some other entry. Such rows should show empty text instead. The doll-catch list has the same problem with a time that fails to format.

Today `RechargeRecordAdapter.bindItem` only writes to `remarksText` and `createTimeText` when the record's type is not "game". Its own comment says game rows keep whatever the views already held. The time is reformatted from yyyy-MM-dd HH:mm:ss into MM月dd日HH:mm, and a time that does not match probably leaves the old text too. Because RecyclerView reuses holders, a holder that last showed a recharge carries its texts into a later game row. The cleanest fix is to clear both views at the top of `bindItem` and then fill them only when there is something to show. This covers the game branch and the unparseable-time path in one place. The alternative, an else branch or setText calls scattered in each failure path, is easier to miss later. `CatchDollAdapter` has the same shape: when `TimeUtils.formatTime` throws, `timeText` keeps the recycled value. There I will set it to "" inside the catch, since the name and avatar are always overwritten anyway.

The test in PersonalTest should pin the recycling case directly rather than depend on layout timing. I build an adapter over two records, a recharge with time "2026-12-16 20:15:00" and a "game" record. I create one holder and bind position 0, asserting "12月16日20:15". Then I bind the same holder to position 1 and assert that both remarks and time read "". Constructing the adapter by hand needs the `RechargeRecord` model and `List.of`.